The fields popup for Jupyter custom cells (its Apply/Cancel buttons drive the variable settings) packs several statements onto one line with semicolons. That includes the form-building loop and both button listeners. This reads poorly and does not match the usual Kotlin style. The lambdas should put one statement per line, and the popup must behave exactly as before.

In `showFieldsPopup`, the form loop adds a `JBLabel` and the matching `JBTextField` for each descriptor on a single semicolon-joined line. The Apply listener calls `onApply` with the field texts and then `popup.closeOk(null)`. The Cancel listener calls `onCancel()` and then `popup.cancel()`, and each listener is also written on one line. Nothing is functionally wrong here. The problem is readability: inline `;` chains inside lambdas are easy to misread, and style checks probably flag them. Around the same change, the SQL toolbar code is also getting tidied, with explicit imports and a `DocumentAdapter` in place of a hand-written `DocumentListener`.

I will turn each lambda into a multi-line block with one statement per line and keep the statement order. Label before field keeps the two-column `GridLayout` pairing. The callback runs before the popup closes or cancels, so callers still see the same sequence. I am not pulling these into helper functions or changing the popup builder, because it stays a purely cosmetic change. A test would only need to confirm that Apply still passes the current field texts and closes the popup, and that Cancel still calls `onCancel` first.